In Query, a few methods assign a value to a local variable only to return it on the next line, and executeBatch declares a null-initialised array it never needs. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

In copy(), a new Query is built from queryName, sql and type, stored in q, and then returned. The batch method does something similar. It declares int[] updates as null before the loop that binds each batch set, assigns it the result of s.executeBatch(), and returns it. Both locals add nothing. The null initialisation also hints at a fallback value that is never used, because the only path that reaches the return first sets the variable. The same cleanup is being applied to the other classes in the same pass.

I'll return the expressions directly. The comments stay as they are: copy() still copies only the name, SQL and type, and executeBatch still returns an empty array when addBatch was never called and does not clear the batch list. Nothing changes in the try/finally, so s.close() still runs after the return value is computed. The existing tests should already pin down that copy() yields a query with the same name, SQL and type and that the batch run returns the update counts. No new test is needed, because behaviour does not change.